Several UI helper classes carry "Scan" names even though they do something else. The permission dialog's retry button and the duplicate-removal progress runnables are named as if they belonged to scanning. That misleads anyone reading the code. Rename them so each name says what the class really does.

In MainActivity, the permission alert dialog puts FinishActivityListener on one button. It puts ScanRestartListener on the request-permission button. According to its own doc comment, that listener only runs MainActivity's refreshPermissionCheck again. It does not restart a scan, so the name sends readers the wrong way. The same problem shows up with ScanPreparingRunnable, ScanDeleteRunnable and ScanSummaryUpdater. DuplicateRemovalWorker posts all three to the UI thread during removal, not during a scan.

I'll rename the classes to PermissionRetryListener, RemovalPreparingRunnable, RemovalProgressRunnable and RemovalSummaryUpdater. Nothing else changes: constructors, fields and behaviour stay as they are. In MainActivity, that means updating one import and one constructor call. DuplicateRemovalWorker's three runOnUiThread calls get the new names, and the summary is still posted last. Before finishing, I still need to search the project for any other references to the old names. No behaviour changes, so a build plus the existing dialog and removal flows covers it.